The console's "pick" command doesn't act like a system gallery. When a gallery is open, it hands back the chosen files only in the image picker's own result format. Screens that read the single chosen image from the result's data URI get nothing. The reply should also carry the first chosen file as its data, so that flows built for the system gallery can be driven and checked from the console.

Today the "pick" case in ConsoleHost splits the argument line into paths. It then checks the open device's intent. For ACTION_GET_CONTENT it replies with ImagePicker.result(paths), and otherwise with Annca.result(false, paths), through shadowOf(...).receiveResult with RESULT_OK. A real system gallery answers GET_CONTENT with the picked item as the Intent's data URI. Code that calls getData() on the result probably gets null here, so that path can't be exercised. The smallest fix is to set a data URI on the intent that ImagePicker.result already builds. I'll use Uri.fromFile(new File(paths[0])). That keeps the multi-path extras for code that reads them and adds what a single-image consumer expects. The camera branch stays as it is, because a camera does not reply that way. I need imports for Uri and File.

One edge case is "pick" with no paths. split on an empty trimmed string gives a single empty element, so paths[0] is "" and the URI would be odd. That probably deserves a look but isn't required here. A test should pick one file from a GET_CONTENT launch and assert that the result's data is the file URI for that path. It should also check that the picker extras still list all the paths.